The list adapters expose their data setter under an unclear name, setData3, and the weapon wiki fragment's listener callback is to be renamed as well. Callers should use a plain setData and the renamed onViewInitialized so the shared APIs read clearly and compile together.

Right now the weapon wiki activity fills its WeaponAdapter with the selected ids through setData3. It also registers an OnInfoListener whose onInfoChanged override calls refreshFragmentModeView. The suffix on setData3 is unclear and gives callers no meaning. The base adapter method is becoming setData, and the listener interface in MobileWeaponWikiFragment is changing its callback to onViewInitialized. Because of that, this activity stops compiling until it matches both names. The override body stays the same: it still calls refreshFragmentModeView.

This is a straight rename, not a new method with an alias. Every call site has to move together. That includes the fragment's two category adapters and the many fragments, activities and dialogs that call setData3, such as the rank, lottery, discover, friends and video screens, plus probably more that still need a look. The comment above the listener says the fragment notifies the activity whenever its data changes. I need to check whether the fragment still calls the renamed callback at that moment, or only once its view is ready. A build of the whole project confirms that no setData3 callers or onInfoChanged overrides remain. A quick check that the weapon list still fills and that the mode view still refreshes covers the behaviour.